The motion detail screen has a reload button, but tapping it does nothing. Users viewing a motion sensor's chart need that button to refresh the data. It should behave like the other screens' buttons, which are now being wired up to their actions across the app.

Right now MotionDetailFragment finds selectedTimeText and the motionChart in its view setup. It gives the chart a timeSelectedCallback through ViewActionHandler(this, 23). Nothing ever looks up the motion_reload view, so the button in the layout has no listener and a tap is ignored. Other screens are getting the same treatment at the same time: GalleryFragment's close, InputPIDFragment's next, the back pages. Each one calls setOnClickListener with ActionClickListener(owner, code), so I'll follow that pattern here rather than writing an inline lambda.

I'll use action code 2 for reload. I still need to check that code 2 really maps to a reload handler for this fragment, probably on BaseDetailFragment. I'll keep the `!!` lookup like the other views, so a missing id fails at once. A test should tap motion_reload and confirm the reload action runs, and that chart time selection still updates selectedTimeText.